The result handler passed through the token-refresh path uses our own UnaryFunction type. Kotlin callers can't hand in an ordinary lambda without wrapping it. The refresh path should accept a standard Kotlin one-argument function type everywhere a result handler is passed, so callers can supply lambdas directly.

RefreshResultCallback stores the handler it was given as a UnaryFunction field. It also takes it as a UnaryFunction constructor argument. The class itself still implements UnaryFunction, since it is the callback invoked with the refresh result. What needs to change is only the type of the handler it carries forward. That handler travels through AuthRequestManager.sendRequest, refreshTokenAndRetry, handleRefreshResponse and deliverResult, and through TokenRefreshCallback. I am switching all of these to kotlin.jvm.functions.Function1 at the same time. Changing only this class would leave it passing a Function1 into methods that still expect UnaryFunction, and it would not compile. I am not touching the implements clause. What this callback is invoked as is a separate question, and changing it would ripple into whoever registers it.

The Session(4, …) object that deliverResult posts probably also needs to take Function1. I still need to check it, along with any other place that builds these callbacks. A test should pass a plain Kotlin lambda to sendRequest. It should check that the lambda is called on the main looper, both after a successful refresh and after a retry.